In a d212 declaration, a cap23 section may contain at most 20 produse entries. Each cap23 should be checked on its own, and an overfull one should produce exactly one "tag-ul produse apare de mai mult de 20 ori" message. A valid cap23 next to an overfull one must not add or repeat errors, or users get misleading reports.

The existing test already covers a repeat limit with a singleton: duplicating oblig_estimat must yield one "apare de mai mult de 1 ori" error. Nothing covers a limit above one, or a repeated parent. My worry is how the validator counts. If occurrences of a child tag are tallied per tag name across the whole document rather than per parent instance, two cap23 blocks of 20 produse each would wrongly trip the limit. If the check fires on every occurrence past the maximum, rather than once per parent, the message would repeat. The counting code still needs a look to see which of these happens, and the fix goes there rather than in the test data.

For the test I build cap23 with 20 produse. The first copy has exactly 20 and is valid. The second gets a different estan_nr_contr, so the two are not identical, and one extra produse for 21. I then count occurrences of the message in the output and expect exactly one. That pins the single report at the boundary but not the per-parent reset.